Replacing a colour's alpha is spelled several ways across the UI code, through helpers on Color and ColorValue that all do the same thing. Call sites should use one shared way to do it, so the duplicate helpers can go and the code stays consistent.

This block builds the 36-unit circular icon background. It tints the primary colour of the scheme to 15% alpha through ColorUtils.withAlpha. Other call sites do the same job through Color.withAlpha, Color.copyWithAlpha or ColorValue.withAlpha. On Color, both helpers just forward to ColorBridges.copyAlpha. ColorValue.withAlpha does an equivalent Color.copy(alpha = ...) round-trip. Having several names for one operation is the need here. I route every caller straight to ColorBridges.copyAlpha and drop the wrappers rather than pick one wrapper to keep, because the bridge is already the real implementation.

What ColorUtils.withAlpha does internally still needs a look. If it is not a plain alpha swap, the icon tint could change. The other alphas (0.18, 0.04, 0.38, animated values) move across unchanged. Color.transparent also goes away, so its user switches to Color.Transparent. Any remaining references to the removed helpers will fail to compile, so that is what I need to sweep for. A test should pin that copyAlpha keeps RGB and sets exactly the given alpha, for example primary at 0.15.